The page-building functions in PageUtil use misleading local names. The nickname and identifier builders hold their returned page in a variable called methodForm. In the profile builder, the submitted profile form is called nicknameForm, and the page is called profileForm. The registration dialog helper in RegistrationActivity also has confusing parameter names. These names make the registration flow hard to follow and invite mistakes when someone edits it. The names should say what each value is. Behaviour must stay exactly the same.

In makeNicknameFormPage and makeIdentifierFormPage, the Page.NicknameForm and Page.IdentifierForm values are stored in a local called methodForm and returned. That name suggests a registration method form, which is something else. makeProfileFormPage is worse. It takes a real methodForm parameter, but it stores its Page.ProfileForm in a local named profileForm. Its submit lambda then names the emitted value nicknameForm. That value is passed into RegistrationForm alongside methodForm and also to validateUserProfile, so it is really the profile form data.

I'll name the returned value page in all three builders, so the local that holds the Page is called the same everywhere. In the profile builder that frees the name profileForm for the lambda parameter, which is what it actually carries. Renaming the lambda parameter while keeping the local called profileForm would leave two similar names side by side. Using page avoids that. The methodForm parameter of makeProfileFormPage keeps its name, because there it really is the method form. I just have to make sure no reference in that function still points at the renamed locals. In RegistrationActivity, makeIdentifierAlreadyExistsDialog's parameters content and textRessource become activity and textRes, and every use in the body changes with them.

All of these are local or parameter renames, so there are no call-site or API changes. The compiler should catch any reference I miss. The existing registration-flow tests probably cover this. The property worth checking is that the profile submit still builds RegistrationForm from the method form plus the submitted profile form, and still sends that same profile form to validateUserProfile.